The banner pager's auto-scroll misbehaves. If startScroll is called more than once, the earlier timer keeps running, so the banner advances faster than it should. The timer also keeps firing after the view leaves the window. Only one timer should ever run. Scrolling should pause while the view is detached and resume by itself when the view is attached again.

Today startScroll(Activity) creates a new Timer whenever isCanScroll() is true and assigns it to mTimer. It never cancels the Timer that was there before, so a second call orphans the old one and both keep scheduling page changes. Nothing reacts to the view's window lifecycle either. A pager inside a RecyclerView, a fragment or a removed layout keeps ticking, and it keeps a reference to the Activity it was given. The simplest fix for stacking is to call the existing stopScroll() at the start of startScroll. Then every start is idempotent, and callers do not need to remember to stop first.

For detachment I override onDetachedFromWindow. There I record whether a timer was active (mTimer != null) and then stop it. That check probably assumes stopScroll nulls mTimer, and I need to confirm that it does. I remember the Activity from the last startScroll so onAttachedToWindow can restart scrolling, but only if it was running at detach. That way a view the caller had stopped deliberately stays stopped. The flag is cleared before restarting, and startScroll still checks isCanScroll. Tests should pin down three things: two starts leave one timer, detach cancels the timer, and reattach resumes only when the view was scrolling before.